The stream lookup still calls opaque helpers from the C5 classes, C5.x_2.K0 and C5.q_2.w1, for checking a URL's prefix and stripping trailing slashes from the referer. Nobody can tell what they do without digging. The wanted outcome is that these string operations read as the standard Kotlin text functions they stand for, matching the rest of the codebase, with no change in behavior.

In the playlist search loop, I keep iterating candidates until one starts with "http" and ends with ".m3u8". The prefix test goes through C5.x_2.K0 with ignoreCase false, and the suffix test through C5.q_2.O0. The referer is built from "https://", hostName and "/", and its trailing slashes are removed by C5.q_2.w1 before it goes into DaddyStream as the third argument. K0 behaves as startsWith and w1 as trimEnd with a char, the same substitution being made in DaddyClient, StreamedApi, LeagueRowContent and others. So I switch both calls to StringsKt.startsWith and StringsKt.trimEnd and add the kotlin.text.StringsKt import. O0 and P2.a_2.r stay as they are for now.

Nothing about the logic moves. The ignoreCase flag on the prefix test stays false, and trimEnd still strips every trailing '/'. A test should confirm that the referer keeps its slash while the third value does not. It should also confirm that non-http or non-m3u8 candidates are still skipped, and that a null match still returns source.